ShortVideoDetailInteractorImpl, which loads short-video details and template-video details, does not build. It imports ApiUrls from a package where the class probably no longer lives. It also declares its request streams with an unclear single-letter type, `g`, from the io.reactivex package, which is not a recognisable RxJava type. Sibling interactors have the same faults and are being fixed together. The file should compile against the current project layout and use ordinary RxJava types, so the two detail requests behave as before and readers can understand the code without guessing what `g` means.

The interactor builds an ApiRequest from a HashMap for each call. The video detail call sends "videoid" to ApiUrls.GET_VIDEO_DETAIL, and the template call sends "tempid" to ApiUrls.GET_TEMPLATE_VIDEO_DETAIL. It then asks the api service for a stream and passes that stream to secondaryHttpClient.executeNewNet with a CallbackObserver. Two things break this. First, ApiUrls is imported from com.mivanix.partner.common.api, and the sibling interactors that share this setup are being pointed at com.mivanix.partner.common.config too, so the class has probably moved there. Second, the local variables are typed as `g<BaseNewNetBean<...>>` from io.reactivex. The name is unclear, but from how the value is used, as the return of a Retrofit-style service method fed into executeNewNet, it is clearly meant to be RxJava 2's Observable.

The fix is to import ApiUrls from the config package and to type both locals as io.reactivex.Observable. I'm keeping explicit local types, not inlining the service call into executeNewNet or switching to a raw type. The sibling files keep the same shape, and the explicit type keeps the generic response type visible next to the CallbackObserver that consumes it. The VideoApiService methods getVideoDetail and getTemplateVideoDetail must return Observable too, or these assignments won't type-check. I still need to check those interface declarations, and the HttpClient.executeNewNet signature, which probably has the same naming problem.

The request parameters, the URLs and the onSuccess handling stay as they are, so runtime behaviour shouldn't change. The other interactors, including AudioRecordInteractorImpl with its okhttp3 `v` that should be RequestBody, need the same treatment, so the module compiles as a whole. A test should check that each method sends the right key ("videoid" or "tempid") to the right ApiUrls constant, and that a successful BaseNewNetBean reaches the callback. The main proof is that the module compiles.